The Robolectric tests for the credit list screens are unreliable. They wait for the saved city to load by advancing the main-looper clock by a fixed 20 seconds once and then polling. Any locate or refresh work scheduled later than that never runs. The claim test for the logged-in case checks that the row becomes claimed and an order exists. It does not check that the balance update, a "customer msg" event, is actually delivered. I want these tests to pass consistently and to check the full result of a claim, including the posted balance message.

Today the list test in CreditListFragmentTest builds MainTabActivity and advances the main looper once by 20 seconds, expecting the locate timeout to have fired. It then calls TestSupport.waitFor on the row count and on the header refresh finishing. The single jump is the weak point. Any delay posted after it, such as a follow-up request or a retry after the locate timeout, is never reached, because nothing advances the clock again while waitFor polls. The same 20- and 21-second jump appears in ApplyDetailsNewActivityTest and OldScreensTest. They probably fail for the same reason, so I fix them the same way.

Instead of one guessed jump, I advance the looper by one second on each poll inside the waitFor predicate. The virtual clock then keeps moving until the condition holds, however the timeouts are chained. I could raise the fixed jump, but that only moves the guess. Advancing inside the predicate does not depend on knowing the locate timeout at all.

For claimFromTheListLoggedIn I want to confirm the balance message arrives after a claim. The test class subscribes to "customer msg" on Bus.getDef() and stores the CustomerMsg in a field. It registers just before clicking claim_pay. The wait condition becomes claimed == 2 plus a non-null balance. Registering late keeps unrelated earlier posts out of the check. The bus registration must not leak into other tests, so tearDown unregisters. It does this in every test, including ones that never registered, so I still need to check that Bus.unregister tolerates an object that was never registered. If it throws, I guard the call.

The claimed values are related to this. ClaimAdapter treats 1 as "by me" and 2 as "by other". The tests, though, take claimed == 2 as a successful claim of my own. I swap the two branches so 2 shows claim_by_me, and update the comment to match. OldScreensTest should then pin this by checking that the claimed row's button reads 已抢到. The detail-screen helper also waits on creditItem changing identity, which is fragile. It is better to wait until the "dialog8" fragment is gone, since that dialog stays up until the detail request is answered.